When the SOAP transaction response contains an empty numeric element such as amount, appTypeId, landUsageId, statusId or trxTypeId, parsing fails with a NumberFormatException. The exception is not handled, so the whole transaction list is lost because one field came back blank. Empty or whitespace-only numeric elements should be treated as absent, leaving that field unset while the rest of the record still parses. Status and type ids that have surrounding whitespace should still resolve to their display names. Genuinely non-numeric text may keep failing as it does now.

In the END_TAG branch of the transaction parsing loop, each numeric element is converted directly. amount, appTypeId and landUsageId go through Double.parseDouble, and statusId and trxTypeId go through Integer.parseInt. The existing comment says a non-numeric value throws NumberFormatException, and the catch blocks below do not handle it. An empty element therefore aborts the parse, since both parsers reject an empty string. Integer.parseInt also rejects surrounding whitespace, while Double.parseDouble tolerates it. So a value like " 3 " fails for the id fields but not for the double fields.

I'll add a small private static helper that returns true only for non-null text that is not empty after trimming, and put it on each of the five numeric conditions. A blank value then leaves the setter uncalled, and the bean keeps whatever default it had. For statusId and trxTypeId I'll also trim before Integer.parseInt so padded ids still parse, and the TrxStatus and TrxType lookups still run on the parsed value. The doubles don't need the trim. I'm not wrapping the parses in try/catch. The documented behaviour for truly non-numeric text is to throw, and swallowing it would hide real data problems. I only update the comment to say that empty text is now skipped.

One edge case is `text` carrying a stale value from an earlier element. That probably depends on how `text` is reset on START_TAG or TEXT events, which I should check, but the helper doesn't change that behaviour. String fields like govNum and mobileNo are left alone, since they just store the text as-is.

Tests should cover the following:
- An empty amount, appTypeId or landUsageId leaves that field unset while the other fields are populated.
- An empty statusId or trxTypeId leaves both the id and its name unset.
- A whitespace-padded statusId resolves to the mapped name.
- A non-numeric value like "abc" still throws NumberFormatException.